The item code uses misleading names. The per-type value that sets an item's starting durability is called a "max count". The value a bolt gun uses as bolt damage is called a "spawn count". Readers take these for quantities of things. Rename them so the names say what the values mean, and keep behaviour the same.

Today an Item's constructor sets durability from getType().getMaxCount() and copies that into maxDurability. The class comment also describes durability as starting at the type's "max count". The ItemType enum stores the value as maxCount, and its catalog comment calls it a max count. MultiSpawnItem has the same kind of problem. Its spawnCount field is fixed at 2 and never counts spawns. The only use I know of is in BoltGun, where it becomes the damage a bolt applies, scaled by 1.5 and truncated when the bolt is charged. In both cases the name hides what the value does.

I'll rename these to maxDurability/getMaxDurability and projectileDamage/getProjectileDamage, and update the comments in Item, ItemType and BoltGun to match. The values stay the same, so this is a pure rename. Every caller of getMaxCount and getSpawnCount has to move over, or the build fails. Any existing test that pins starting durability, or that a charged bolt's damage is 3, should pass unchanged.